The repository base class and the TV fetch helpers are hard to read. The injected OkHttp client has a misleading name, a `MediaRepository` parameter called `api` leads to `api.api`, and null checks are redundant. Clean these up without changing which responses get emitted.

In `BaseRepository` the injected `OkHttpClient` is named `connectionManager`, which hides what it is. It is handed to `ServiceManager.createApi`, and a plain name like `httpClient` says that directly. The call is made through `call.invoke(api)`, where `call(api)` reads more naturally. The raw-body guard first asserts `ServiceManager.rawBodyValue!!` and then runs `isNullOrEmpty` on the result. The null half of that check can never be true after `!!`, so a single `isNotEmpty` on the asserted value means the same thing. The fetch helpers (`fetchTvGenreList`, `fetchTvImage`, `fetchTvRecommendations`, `fetchTvVideo`) assert `ServiceManager.rawBodyValue!!` into a local and then call `isNotEmpty` on it. I will also rename their `api: MediaRepository` parameter to `mediaRepository`, so that `api.api.getTvGenres()` no longer looks like a typo.

Those helpers also use safe calls on `response`, and `?.url().toString()` would produce the text "null". The Retrofit calls probably return a non-null `Response`, so I will drop the `?.` chains and use `val`, but that return type still needs a look. Every caller passing these parameters by name must follow the rename. Tests should check that an empty raw body skips the emit but still hides loading, that a null `rawBodyValue` emits nothing, and that `requestUrl` ends up as the request URL.